LifeCycleController is broken in two ways. Its three-argument show actually hides the controller it is given. Its show and hide paths still call the old activity accessor on AppContext, which now exposes the Activity through getContext. Controllers must appear when asked to show, and the class must build against the current AppContext.

Right now the three-argument show(controller, in, out) forwards to hide(controller, in, out, 0), so anything that calls it, ProfileEntryController for example, hides the profile or login page instead of showing it. That is just a wrong delegate, and the fix is to forward to the four-argument show with management 0, the same way the hide overload presumably forwards to the four-argument hide. I shouldn't touch the manager selection (management == 0 picks mainManager, otherwise secondaryManager) or the canceled/paused guard.

The four-argument show and hide both pass AppContext.getActivity() to the ControllerManager. AppContext now offers getContext(), which returns the stored Activity, so I switch both call sites to it. Other classes in the SDK already call it. A test should check that show(controller, null, null) ends up in manager.show and not manager.hide, and that nothing happens while canceled or paused.